The share-entry test starts ShareEnterActivity by naming the class directly. If the chuyumap://share/jump link stops routing to that screen in the manifest, the test still passes. The test should prove that the share link itself opens the entry screen, then check the routing by sign-in state.

Right now the enter helper builds an ACTION_VIEW intent for chuyumap://share/jump?type=2&id=55 and then calls setClass with ShareEnterActivity. That bypasses intent resolution completely. The test checks what the activity does with the link, where a signed-in user goes to the main screen and an unknown sign-in goes to login. It never checks that the link reaches that activity. I want the component to come from the package manager. So I take the application, call resolveActivity(intent, 0), and set the class name from the resolved activityInfo.name.

If the manifest filter is missing or wrong, resolveActivity returns null and the !! fails the test loudly. That is the point. buildActivity still gets ShareEnterActivity::class.java, so the intent's component has to agree with it. I also update the test's doc comment to say the link opens the entry. The welcome test picks up the clipboard side of share links alongside this, but that is separate from this test.